Looking up spots by a comma-separated list of server ids works by pasting that string straight into the SQL text. Any id that is not a plain number, or a string with stray characters, produces malformed SQL or the wrong rows. The lookup should treat each id strictly as a value.

Right now selectByIds concatenates the caller's ids into "server_id IN (...)" and passes null as selection arguments to db.select. The text of each id becomes part of the statement. An empty string gives "IN ()", which SQLite accepts as an empty list, and anything odd in the list changes the query itself. I'll split the string on commas, build one "?" per element with TextUtils.join over Collections.nCopies, and pass the array as selection arguments. I need to check that db.select really forwards that argument to the underlying query. ArticleDao.selectArticles has the same pattern through execSql, so DbHelper.execSql needs to accept arguments too.

There are some edge cases. An empty input now becomes a single empty argument that matches nothing instead of an empty IN list. Ids with spaces after commas become separate text values, and whether they still match depends on server_id's column affinity, so I should check that. A very long list could hit SQLite's host-parameter limit. Tests should cover one id, several ids, and an input with unexpected characters that returns no rows instead of throwing.